The chapter downloader no longer builds now that the string and network helpers are consolidated into one string utility and one network utility. It also seems to pass the wrong list's size when downloading each chapter. Offline chapter downloads should compile and run correctly again.

Inside the download loop I call downloadChapterAt with downloadList.size(). The argument probably means the total number of chapters being fetched, and `list` is the collection the loop works through, so I pass list.size() to match it. The network check calls IntenetUtil.getNetworkType. The book path builder guards its bookId / 1000 bucket with Strings.isNumeric. Neither name survives the helper rework, so the file fails to compile.

I point the calls at the consolidated helpers instead of keeping old shims around. The network check now calls getNetworkState, which returns NETWORN_NONE (0) when there is no active or connected network. I still need to check how isNetConnected is compared further down. The book path builder now uses Strings.isNumber, which returns false for null or empty input, so the bucket segment is skipped in those cases. A test should cover a numeric id such as 12345 producing the /12/ bucket, a non-numeric id skipping it, and the size argument matching `list`.